The event-bus subscriptions in HubFragment no longer compile now that the `@Subscribe` annotation takes its channel ids as a list rather than a single string. The fragment must still react exactly as before to address changes, sub-vertical selection and cart-count updates. Otherwise the hub screen stops refreshing on those events, and the build is blocked.

HubFragment has three subscribers. addressUpdated listens on POP_ADDRESS_CHANNEL, clears the vertical selection and refreshes. selectVertical listens on SELECT_SUB_VERTICAL_CHANNEL, resets the list and loads the first page for that vertical. onCartUpdated listens on UPDATE_CART with threadType set to NYThread.MAIN because it touches views. Each one passes channelId as a bare string. The annotation's channelId parameter is now probably an array of strings, so a single string no longer matches its type. In Kotlin, an array annotation argument that isn't the `value` parameter has to be written as an array literal. That makes wrapping each id in square brackets the smallest edit. I don't want to add a new annotation, and I don't want to add extra channels.

The channel strings must stay exactly the same, and threadType = NYThread.MAIN stays on onCartUpdated. HomeFragment and StoreSearchFragment already have the same rewrite for their subscribers, and any other `@Subscribe` users in the project still need a check. A test should post to each of the three channels and confirm the matching HubFragment method runs once. It should also confirm that onCartUpdated is still delivered on the main thread.